Tapping through from the account tab to the funds screen crashes the app when the bonus balance or available balance returned for the user is missing or not numeric. The screen should still open without crashing, even if the combined account balance can't be computed.

In `TabAcctountOrLoginFragmentNew`, the click handler takes `usersData.getBounsBlance()` and `getUserAvailable()` and passes both to `Double.parseDouble` to build `totalBalance`. It then puts that value on the intent as "zhanghuyue" and starts the activity. If either string is null, empty or malformed, `parseDouble` throws and the whole tap crashes. The older `TabAcctountOrLoginFragment` builds `sumbalance` the same way, so it needs the same treatment.

I'll wrap the parse-and-add in a try/catch and print the stack trace. That lets navigation continue, and `totalBalance` keeps whatever value it held before, likely its initial value or an earlier result. I'm not changing the data model or the server contract here. Catching broadly covers both the null and the format-failure cases. A test should check that a null or non-numeric balance no longer crashes and that the intent still launches, and that valid numbers still produce their sum.